When opening the device picker (SelectDeviceActivity) from the circle fence screen, the "user_id" extra comes from parsing PosApp's currentUserObjectId as a long. It should carry the user's numeric id (currentUserId), the same one used by the other fence and batch sale/transfer screens.

Right now both places in CircleNewFragment that open SelectDeviceActivity build "user_id" with Long.parseLong(PosApp.getInstance().currentUserObjectId). One is the association flow, which also sets AppConstants.selectingDevices. The other is the branch where cbPushEnable is not checked. The extra is a long, so the picker expects a numeric user id. An object id probably isn't guaranteed to be digits, and if it isn't, parseLong throws NumberFormatException and the screen crashes. Even when it does parse, it may be the wrong identifier. currentUserId is the numeric id, so that is the field to read.

I'm leaving the extra's key and type alone and swapping only the source field at both call sites. The same substitution belongs in every fragment and activity that launches the picker this way, including the circle, poly, area, and batch sale/transfer screens. Those sites also need a check for null or empty ids, because parseLong still throws on those. A test should confirm that "user_id" equals the numeric currentUserId on both paths.